The Firebase assistant always downloads its tutorial bundle and tutorial icons from fixed Firebase URLs. That makes it impossible to try out a new or edited bundle, or its icons, before publishing it, for example against a local server. We need a way, settable when the IDE starts, to point both downloads at another location. When nothing is set, the current URLs must still be used.

Right now getTutorialBundleFromInternet builds its URL straight from the BUNDLE_URL constant. getIconFromInternet concatenates ICON_PREFIX_URL with the themed relative path from getThemedIconName. Both are hard-coded, so nobody can test bundle content against anything other than production. The simplest override that needs no UI or settings storage is a JVM system property read at the point of use. I'm adding firebase.bundle.url for the bundle and firebase.icons.url for the icon prefix. Each call uses System.getProperty with the existing constant as the default, so nothing changes unless someone sets a property. I'm not caching the values in static fields because reading them per call is cheap and lets a property set at runtime take effect.

The edge case that matters is that the icon override is a prefix. The themed path is appended directly, so whatever a user supplies has to end where the current prefix ends, without a trailing slash. The themed path probably begins with a separator, but that still needs a look. A malformed value raises MalformedURLException, an IOException, which the existing handling presumably catches and logs as it would a network error. Tests should confirm that with no properties set the default URLs are used, and that setting each property redirects only its own download.